The Robolectric base class for the app's journey tests can only create the WhatsApp status and save folders and fetch the two tabs. That is not enough to test the flows users depend on most. The missing flows are listing statuses, saving a multi-selection, deleting saved files, and saving from the detail screen. Those tests need to tap grid cells, choose action-bar items and check that a confirmation snackbar such as "Saved to Download/StatusSaver" appears. Each test must also start from empty folders and a storage layout like a real device, so results do not leak between tests.

Right now the base setup registers the startup provider and grants the storage permission. It then calls mkdirs on StatusDirectories.whatsAppDir and StatusDirectories.saveDir. It never clears those folders. The tab accessors go through a small page(main, index) helper that indexes the support fragment manager's fragments. That is fine for a single test that only checks adapters. The new journey tests are harder. They save a selection, delete a saved selection, reload the Status tab, and save from the detail screen. They need more from the base, and they need a cleaner environment.

The environment problem comes first. StatusDirectories keeps the folders it resolved in the first test, so every later test in the same JVM writes into those same paths. If files from one test stay there, another test's item counts and saved marks are wrong. So setup has to empty both folders before recreating them. I list each folder's files and delete them. listFiles returns null when the folder does not exist yet, and I must handle that. Only plain files and empty folders get deleted. That is enough because the tests create flat files, but a non-empty nested directory would survive. Storage also has to look like a device, where Download sits inside external storage. I point the public external storage directory at the external storage directory. Then I set the external storage root to the folder three levels above whatsAppDir, so the two layouts agree with the cached paths. I think the snackbar's "Download/StatusSaver" wording probably depends on the save folder resolving under that root. I still need to check how the save path text is built.

Next come the helpers. The tests need a laid-out grid cell for an adapter position to long-click or click it, and to read the checkmark or video_play_button visibility. Layout of a RecyclerView is not instant after the adapter changes. So cell(grid, position) first waits until findViewHolderForAdapterPosition returns something, and then returns its itemView. For menu actions, I would rather not build the real action bar. pick(activity, itemId) calls onMenuItemSelected with the options panel feature and a RoboMenuItem, which is what the action bar does. It then idles the main looper so dialogs and broadcasts settle. For snackbars, shows(view, text) walks the decor view for a TextView with exactly that text and reports isShown. That way a hidden leftover view does not count.

I also drop page() and inline the fragment lookup in statusTab and savedTab. The shared helper adds nothing now, and the base stays focused on what the tests use. Any other callers of page() still need a check before it goes.

The tests should pin down four things. First, sort order newest first, with hidden and non-media files left out, plus the saved checkmark and reload on refresh. Second, after saving a selection, the Saved tab updates through the broadcast, selection mode ends, and the snackbar shows. Third, deleting a saved file clears the Status tab's checked mark and shows "1 status deleted". Fourth, on the detail screen, Save is swapped for Delete once the item is saved.